In the view holder's `bind` method, a local variable named `str` holds the empty string that is passed to every cloud-icon slot for wallpaper items. The name says nothing about what the value is for. Someone reading the `setCloudIcons(str, str, str, str, 1, false)` calls cannot tell these are deliberately blank icons. The variable should have a name that states its purpose. Behaviour must stay exactly the same.

In `bind`, the variable `str` is declared at the top alongside `isApplied`, `img` and `dcount`. It is set to an empty string only once, when `t` is a `WallpaperItem`. After that it is passed four times to each of two `itemView.setCloudIcons` calls: one in the `WallpaperEntry` branch and one in the final fallback branch for other wallpaper items. Its only job is to leave all four cloud icon slots blank for wallpapers. The name `str` hides that, so the calls read like four arbitrary strings. I'm renaming it to `emptyIcon` so the intent is clear where it is used.

I could instead pass `""` directly in each call, but that repeats a literal eight times. It also loses the single point that marks these values as one concept. Renaming the existing local keeps the structure and the assignment point unchanged. The change covers the declaration, the assignment in the `WallpaperItem` branch, and both `setCloudIcons` call sites. I need to confirm no other use of `str` remains in the method, for example in the `DynamicWallpaperItem` branch, so the code still compiles. This is a pure rename of a local, so there is no runtime behaviour change and nothing outside the method is affected. Existing binding tests, if any, should still pass, and no new test is needed.